Pressing Back on the sound list always deletes the selected instrument and reopens the instrument list. That is only right right after adding an instrument. When I use "change sound" on an existing instrument and back out, the drum itself disappears. Back there should just close the list and keep the instrument.

Confirming a delete can also change the instrument list while a frame is being drawn. A frame must always see one consistent list.

Two smaller fixes: the drumstick effect should appear under the finger that hit. A stored drum set should load with its stored source rather than "Default".

In the back handling for the chooser, the branch for Choosing equal to "Suono" always calls RemoveCurrentInstrument and then ShowListaStrumenti(true). That fits the add flow, where a freshly added instrument opens the sound list through a runnable calling ShowListaSuoni. The change-sound button reaches the same list, with the same title and Choosing value, to act on an already placed instrument. Back there currently deletes that instrument. The two entries cannot be told apart from Choosing alone, so I'll add a boolean field recording whether the open sound list belongs to a just-added instrument. The add runnable sets it to true right before ShowListaSuoni. The change-sound handler sets it to false where it assigns Choosing. Back removes and reopens only when the flag is true; otherwise it calls HideListaStrumenti, like the "Set" branch does.

The concurrency problem comes from how threads coordinate today. dumpEvent sleeps in 20 ms steps while IsDrawing is set. onDrawFrame sleeps while StrumentiInAggiornamento is set, and sets IsDrawing only after that wait. RemoveCurrentInstrument waits on nothing. A delete confirmed from the dialog on the UI thread can shrink Strumenti while the render thread is inside a frame. A reorder that raises StrumentiInAggiornamento just after onDrawFrame checked it slips through the same way. These flags are check-then-act and cannot close that window.

Instead of adding more flags, I'll use the object lock. dumpEvent, onDrawFrame, CaricaStrumenti, RemoveCurrentInstrument and the two reorder methods become synchronized. A frame then runs to completion before a delete, load or reorder touches the list, and the reverse also holds. I'll keep the existing polling loops. Because StrumentiInAggiornamento is raised inside synchronized methods, onDrawFrame should normally not find it set when it enters. Java locks are reentrant, so CaricaStrumenti called from inside onDrawFrame does not deadlock. One risk remains: a sleeping loop that waits while holding the lock would stall everything if its flag were left set. I'll update the comments near the loops to say the lock now does the real waiting. The other paths that mutate Strumenti, such as adds, still need a look to see whether they should take the lock too.

In dumpEvent, the loop over pointers that triggers PlayBacchetta for non-bassdrum hits passes event.getX(ID) and event.getY(ID). ID comes from the action's pointer-index bits and is not the loop pointer, so with several fingers the effect lands at the wrong spot. It should use the loop index i.

At startup, the current code sets Source to "Default" before choosing between DrumSetToLoad and basic.txt. That overwrites whatever Source was stored alongside the set name. I'll set "Default" only in the basic.txt fallback. The stored set then keeps the Source already in the field, which is probably restored from preferences earlier; I want to confirm that. I'll also correct the comment above that logic.

The test should exercise both fixes. After a finger selects an instrument, change sound then Back must leave four instruments with the chooser hidden. For the delete, I want a GL10 proxy that records Strumenti.size() whenever glDrawArrays runs on a thread named "GL" and sleeps briefly. A frame starts on that thread, and the positive answer arrives once drawing has begun. Every recorded size must be 4, and after the frame the list must hold 3 with "rullante" first.